The interactive launcher that drives the app from standard input can tap, type, go back, wait, take screenshots and answer pending results, but it cannot draw. Screens that need a signature, like the goods arrival signature pad, therefore cannot be completed by hand. The launcher should be able to stroke a finger across a view by its id, and its help text should list that command.

Today the launcher's command loop splits each line into parts and dispatches on the first word. It handles tap, type, back, wait, screen, shot, result and quit, and prints a usage line for anything else. No command produces touch movement, so a signature view stays empty and its save cannot be used properly. The tests for the warehouse screens will need a stroke too, so I am putting the gesture in one shared helper on AppRun. That helper sends a down event, two moves and an up, spread across the view's width and height. Keeping it shared means the tests and the launcher produce the same gesture instead of each keeping its own copy.

In the launcher, "draw" resolves its target through the existing find(parts[1]), the same lookup tap uses. A missing argument or an unknown id then fails inside the loop's try block and is printed as "! …" like other errors. The usage line has to mention draw <id>. A draw on a view that has not been laid out yet is probably harmless, since all coordinates would be zero. A test should check that the signature dialog's save accepts the drawn ink.